The web view's method for running a JavaScript snippet is named `isPageLoaded`, although it does not check whether a page has loaded. Every caller uses it to run a script such as setting a resource status, injecting a card, scrolling or highlighting text. The name makes call sites hard to read and leads people to misread the boolean it returns. The method should carry a name that says it executes a script, used the same way across the web view and all its script helpers, with no change in behavior.

The abstract web view declares `isPageLoaded(String script)` as an abstract override that returns a boolean. Its helpers `setLocalhostUrl`, `executeJs`, `positionAtElementWithId`, `setTimeout` and `setScale` all pass it a JavaScript string. Only `positionAtElementWithId` looks at the boolean, and it logs an error when the call returns false. The same pattern repeats in the JavascriptExecutor subclasses: card injection, e-product and resource status, the course view API and the JS bridge's logger and highlight calls. None of them asks whether a page is loaded. The name is simply wrong, and a comment in the card injector already has to note that the boolean the call returns is ignored.

I am renaming the method to `executeScript` everywhere rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two names for one operation, and the misleading one would keep spreading. Because the declaration carries `@Override`, the interface method it implements probably has to be renamed too, along with every concrete implementation and every caller, including the executor subclasses. The compiler will catch any I miss. The old name sits next to `evaluateScript`, and the new one pairs with it naturally: one runs a script, the other returns a value. Comments that mention the old name, such as the one in the card injector, should say `executeScript` as well.

Behavior must not change. The script strings, the boolean return, the try/catch logging and the false check in `positionAtElementWithId` all stay as they are. A test should stub `executeScript` and confirm that these helpers pass the same formatted strings as before. It should also check that `positionAtElementWithId` still logs an error when `executeScript` returns false.